The worksheet serializers, FamilyStateSerializer among them, declare their descriptor field, the local descriptor variables in encode and decode, and the return type of d() as g9.e_2. That is an opaque name that tells a reader nothing. They should instead use the readable kotlinx.serialization SerialDescriptor type, so the serializer code says what it handles and is easier to maintain.

FamilyStateSerializer keeps a static descriptor typed g9.e_2. The decode method b copies it into a local before calling decoder.a, and the encode method c does the same before calling encoder.a and composite.x. The method d returns it. Every one of those spots names the type g9.e_2, which hides that the value is a serial descriptor. The other serializers in this package, including VerifiedPurchase, Answer, UsageEvent, UsageScore and UsageBatch, have the same pattern and get the same treatment, so the code stays consistent.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, both locals and the return of d() to it. The body logic stays as it is: the lazy child serializers, the check that skips the default schema value of 1, and the element indices. The class still implements i9.z_2, and the calls to decoder.a, encoder.a and composite.x still take the descriptor. I still need to confirm that those signatures, and d() on i9.z_2, accept or declare SerialDescriptor, and that the static initializer's assignment type-checks. If not, they need the same rename. Renaming the interface methods themselves is a separate job and is not needed here. A round-trip encode/decode test for FamilyState should pin down that behaviour is unchanged, including that the default schema is omitted, and that d() returns the same descriptor instance the encode and decode paths use.